The game screen no longer builds against the reworked shared classes: the base activity, the game view and the config helper now expose Kotlin-style properties and a generic value read. The screen should compile again and behave exactly as before, with no ad on resume, one play counted per open, and the game stopped on back.

Right now `onInitValues` turns off the resume ad with `setShowInADResume(false)` and reads the play counter with an untyped `AppConfigUtil.GAME_PLAY_NUM.value()` before writing back `num+1`. The back-press path stops the game by zeroing `gameView.speed` and setting `gameView.finish`. Those shapes no longer fit the shared API. The flag is now the `isShowInADResume` property. The finish flag is reached as `isFinish`. And `value()` is generic, so with nothing on the left to infer from, the compiler cannot pick a type for `num`.

I'll switch to property assignment and pass the type explicitly as `value<Int>()`. Annotating `val num: Int` would also work, but the other screens being updated pass the type argument, so I'll match them. This assumes the counter is stored as an Int; that store probably needs a check. No logic changes: the counter still rises by one on each `onInitValues`. A test should pin that increment and check that back press sets `isFinish` and zeroes the speed.